The apps screen loads installed apps on a background thread and appends each entry to the shared list while the grid adapter may be reading it. If the user leaves the screen before loading finishes, the app crashes. The list should only change on the UI thread, and a screen the user has left should not crash.

Right now the loader thread in AppsFragment builds each AppInfo and adds it straight into the static appInfos list, which is the same list appAdapter reads. The UI is notified only after the loop, so the adapter can see a list that changes under it without any notification, on a thread it doesn't expect. After the loop the thread calls getActivity().runOnUiThread, and getActivity() is null once the fragment has detached, so the loader throws.

I'll collect the entries into a local list on the loader thread. Then, inside the runnable on the UI thread, I'll addAll them into appInfos just before notifyDataSetChanged. That way the change and the notification happen together. I'll read getActivity() once into a local and only post the runnable if it isn't null. If the fragment has detached, the loaded entries are simply dropped. A test should pause the loader and then let it finish. It should check that appInfos is still empty before the main looper runs and has apps.size() entries after. It should also remove a fragment mid-load and check that the thread doesn't crash.